The account module looks up its strings, layouts and view IDs through its own holder class, AccountResources, instead of the resource class Android generates for the module. Every new layout or ID has to be mirrored there by hand, and it can drift from the real resources. The account screen, the login screen and the order-status strips should get their titles, layouts and views directly from the module's generated resources. Nothing should change for users: the login button, copyright text, username, order badges and order-list navigation must keep working as before.

Right now AccountActivity sets its title and content view and finds account_login, account_orders, account_copyright and account_user through AccountResources. LoginActivity and OrderStatusView do the same for their layouts and views. That makes AccountResources a second name for things the build already gives every module in its generated R class under com.ixdelin.mobile.module.account. Keeping a parallel table means every resource change has to be copied by hand, and a wrong or stale entry would only show up at runtime as a missing view.

I'll point all call sites at com.ixdelin.mobile.module.account.R, keeping the same resource names: maccount_account_title, maccount_activity_account, the account_* IDs, the login_* IDs, and the rl_order_* and tv_red_* / tv_rad_* IDs in OrderStatusView. I could instead rebuild AccountResources so it forwards to R, but that keeps the indirection for no gain. Using R directly is the standard Android approach. Once nothing references AccountResources it can probably be removed, but I need to search the project for other users first, since more files change alongside these.

One edge case: in a library module the generated R fields are not compile-time constants. If any code in the module, for example OrderStatusView's onClick, switches on these IDs, the switch has to become an if/else chain. I still need to check that. The names themselves stay the same, so behaviour should not change. The badge IDs keep their uneven tv_red/tv_rad prefixes, so I must not "fix" those names by accident.

AccountActivityTest already imports com.ixdelin.mobile.R for menu_account, so it can drop AccountResources and use the app's R for the account IDs too. It should keep checking the same things: clicking login starts the login URI, the copyright text appears, and after sign-in the login view is GONE. The business strip should show the wait-pay, wait-group and wait-comment badges, and the product strip the wait-pay count and an empty wait-deliver badge. Clicking wait-deliver on the business strip and wait-pay on the product strip should open the right OrderActivity with the expected index.